The live shop screen opened for a column should list that column's lives from the column live list service, the same way a column tab on the full-screen live page already does. Today only the full-screen tab is covered by a test, so nothing guards the shop listing. Add a Robolectric test that opens the shop for column "lc1" against the stub server. It should check that the first row shows the expected live title. The goal is to keep the shop from quietly losing its column data.

The existing test class covers one path for Job 37. It hosts the logic service and opens a column tab of the full-screen live page. Then it checks that the lives returned carry ids "4001" and "4003". The live shop also lists a column's lives through LiveExplorationShopFragment, but no test covers it. A break in how the shop reads its column id argument, or in how it binds rows, would go unnoticed.

I'll add a second test in the same class, since both cover the same endpoint. It hosts the logic service and builds a plain FragmentActivity. It passes "lc1" under LiveExplorationShopFragment.COLUMN_ID and adds the fragment to android.R.id.content with commitNow. The data arrives asynchronously, so I use LogicServiceRun.waitFor until the RecyclerView R.id.rl_live has an adapter. Robolectric doesn't lay out views on its own. So I measure and lay out the list at a fixed 720 by 320 before reading getChildAt(0); otherwise there may be no child to read. I assert on the visible title text in R.id.tv_title, not on bean ids. That pins down what users see, including the binding step. The expected text is "直播：城市公园开园仪式", which probably matches the stub server's data for lc1, though I still need to confirm it.

The test needs new imports for View, TextView, RecyclerView and the module's R. The class comment should say it now covers the shop as well. One risk is that the adapter may be set before its data arrives, which would leave the list empty when the test reads the first row. I should check whether the shop sets its adapter only once the data is in.